The outgoing packets for requesting a file's MD5 hash and for switching live mode off go out without the values their callers pass in. The file name and the fall time are never sent, so the device cannot act on them. Both packets should carry these values.

Right now PacketGetFileMD5 takes a filename and PacketLivemodeOff takes a riseTime. Both only call the PacketOut super constructor with their command, transaction id and the field list from createAdditionalFields, and then drop their argument. The fields probably get reserved in the buffer but stay empty. So the device gets a hash request with no file name and a live-mode-off command with no fall time. The fix is to write each argument into its slot right after super, the same way other PacketOut subclasses fill their fields. For the file name that is putString with Type.FILE_NAME. For the time it is putValueToByteBuffer with Type.FALL_TIME. The parameter is named riseTime while the field is FALL_TIME. That naming is unclear, but the value belongs in the fall-time field for the off command, so I will leave the signature alone.

I still need to check that each createAdditionalFields list really contains FILE_NAME and FALL_TIME. Otherwise the put calls will have no slot to write to. A similar field question appears in PacketReceived, where getProgramIndex reads MOVIES_NUM rather than PROGRAM_ID. It is worth checking the other packets for similar problems. A test should build each packet and check that the serialized bytes hold the given file name and time value at their field positions. It should also check an empty file name and a zero time.